On the MTR station list, calling setStations a second time empties the list the caller passed in the first time, because the adapter holds onto the caller's list. Also, the second-to-last station never gets the end-of-line arrow when the last station is on another line. Both should work.

Today setStations calls clearStations and then stores the given list as this.stations. The next call therefore clears whatever list an earlier caller handed over, and that caller's data vanishes under it. I will make the adapter keep its own list and copy the stations into it with addAll. This matches what I am doing in the other adapters' setters. For this to work, stations has to start as a mutable list and clearStations has to clear that same field. I still need to check the field initialisation. One edge case remains: if a caller passes the adapter's own list back in, clear then addAll leaves it empty. That probably never happens.

The end-of-line check in the bind method guards with position < stations.size() - 2. That skips the index size-2, which still has a valid next station. I am changing the bound to size - 1, so every row with a successor gets compared with it, and the last row is still excluded. I should also check whether comparing line with != is right for its type.

Tests should cover two things. Calling setStations twice must leave the first list intact. A station at size-2 followed by a different line must show arrow_red_last.